StarDreamDetailScreenLambda is typed against the opaque interfaces ch.n_2 and ch.a_2 instead of the standard Kotlin function types. That makes the bottom-bar replay class hard to read and inconsistent with the other composable restart lambdas being moved to Function0/Function2. It should use the standard types.

StarDreamDetailScreenLambda holds the state, a callback, a float value, a modifier and the changed/defaults flags. It replays either renderBottomBarForState (variant 0) or renderBottomBar (any other variant). Right now it implements ch.n_2, and the callback field and constructor parameter are typed as ch.a_2. From how they are used, these look like the two-argument invocable and the no-argument callback. Neighbouring restart classes such as StarDreamDetailSectionLambda, RoleFriendsSectionLambda and PullRefreshLazyColumnContent are being moved to kotlin.jvm.functions.Function2/Function1/Function0. This class should follow suit so the screen and section code agree on types.

I only change the implemented interface, the callback field type and the constructor signature. I use fully qualified names, matching the sibling section class. The callers and the render functions that receive `callback` must accept Function0. I still need to check them, and check whether this invoke method returns kotlin.s_2.a or should return Unit.INSTANCE, as PullRefreshLazyColumnContent now does. A compile of the module is the real test. Beyond that, a check that each variant still dispatches to the right render function would pin down behaviour.